The frame picker's adapter loads thumbnails and refreshes selection through calls with unclear one- and two-letter names, so nobody can tell what it does or safely edit it. It should use the image library's and RecyclerView's normal, readable API. Thumbnails must still load at 100 by 100, and tapping a frame must still refresh both the old and the new selection. The same applies to the sibling adapters.

Right now onBindViewHolder builds an image request with b.a.a.e.q(activity).r(frameIds[position]), calls D(100, 100) and then k(frameHolder.frameImage). From how they are used, these probably mean with, load, override and into on Glide. The click listener calls i on the old selectedPosition, assigns the new position, then calls i again. That reads as notifyItemChanged on the old row and then the new one. I'll replace these with Glide.with(activity).load(...) typed as RequestBuilder<Drawable>, override(100, 100), into(frameImage), and the named notifyItemChanged. The 100 by 100 size and the old-then-new order stay exactly as they are.

I'm not using notifyDataSetChanged, even though it would be simpler. It rebinds every thumbnail, and the two targeted refreshes already repaint both backgrounds. Both branches of the selection check set the container background, so a reused holder is fine either way. What selectedPosition starts at in this class still needs a look. If it is an out-of-range placeholder, the first notifyItemChanged call would target a missing row. FrameScaleAdapter, ImageGridAdapter, FullscreenPagerAdapter and the other selection adapters need the same rename so nothing still calls the old names. A test should check that a tap repaints only the previously selected row and the new one, and that thumbnails still load at 100 by 100.